The map screen's presenter starts some background requests it does not manage. The ad load in `loadCars` keeps running after the presenter is torn down. A failed drive-route search has no error handler at all, which can crash the app. Both requests should be cleaned up with the presenter, and failures should be logged.

In `loadCars`, when `mapHelper.getBitmap()` is null, the presenter calls `routeRepository.loadAds(...)` and subscribes directly. The returned subscription is dropped. Every other request here goes into `subscriptions`, but this one never does, so it can still call `mapView::showAds` after the view is gone. Separately, the `searchDriveRoute` subscription is already added to `subscriptions`, but it passes only an onNext callback. In RxJava, an error with no handler ends up as an OnErrorNotImplementedException, which probably takes the app down.

The fix is to wrap the ads call in `subscriptions.add(...)`, the same pattern used nearby. That way it is released wherever the presenter clears that container, which still needs a look. For the route search I pass `common.util.log.Logger::error` as the error callback rather than `this::onError`. A missing route is a quiet background failure, so I only want it logged, not shown to the user. Tests should check that a failing route search raises no exception, and that the ads subscription is unsubscribed when `subscriptions` is cleared.